The access-permission and private-URL row lambdas cast their composer argument to UiComposer. The Compose runtime actually passes androidx.compose.runtime.Composer, so the cast is to the wrong type. These lambdas need to work with the real Compose composer, in line with the other composable lambdas being moved over.

PrivateUrlPermissionFunction is a Function2 that switches on mode. Mode 0 calls AccessPermissionPrivateURLKt.accessPermissionRow, and any other mode calls privateUrlRow. Both branches first cast the first argument to UiComposer and unbox the second as the changed Integer. The runtime hands these lambdas a Composer, and the row functions probably now take Composer, so the UiComposer cast is the wrong type. I'll import androidx.compose.runtime.Composer and cast to it in both branches. The captured fields and the arguments forwarded to the row functions do not change. The same swap is underway in sibling lambdas such as AskZiaLambda, CellRenderer and ReportScreenLambda2, so doing it here keeps them consistent.

A few things still need a look. I should confirm that the signatures of accessPermissionRow and privateUrlRow really declare Composer. I should also check for any remaining UiComposer references elsewhere. A null second argument still throws when it is unboxed. A test should invoke both modes with a Composer and check that each delegates to the correct row function with the changed value unchanged.